The filter list adapter in CommunicatefilterActivity keeps its wearer list in a field named mWearerSets2. The trailing "2" means nothing and makes the adapter harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside CommunicatefilterActivity, CommunicateFilterAdapter holds two lists: itemList2 of GetMoreData and mWearerSets2 of WearerPara. setData replaces mWearerSets2 and calls notifyDataSetChanged. The suffix on mWearerSets2 says nothing about what the field holds, so I'm renaming it to mWearerSets. That fits the setData parameter, wearerSets. The same kind of cleanup is going on in other classes, like onResult2, deviceName2 and textWatcher1.

The field is private to the inner adapter, so nothing outside CommunicatefilterActivity can depend on it. I still need to update every read of it inside CommunicatefilterActivity. getCount, getItem and getView probably use it, and I'll check them so none keep the old name. itemList2 has the same issue, but I'm leaving it for now to keep this step small. The rename changes no logic, so compiling and running the existing filter screen should be enough to confirm it.